The rule that languages 37 and 38 are fetched under the numbers 42 and 43 is written twice: once during screen setup and again every time an audio download is prepared. Two copies can drift apart and give wrong install checks or downloads. The rule should live in exactly one place, with behaviour unchanged.

Right now the setup code, just after set_sound_enable(), sets select_lang_audio with a nested ternary on Main_Menu_Holy_Bible.langint, mapping 37 to 42 and 38 to 43. It does this so that check_if_is_installed() and check_tab() look up files under the same number that downloads use. Then preparedl_audio() starts by recomputing the same value with two if statements. That is duplicated logic. If someone edits one copy, the installed-state check and the actual fetch would use different numbers.

I'll keep a single assignment in setup, written as the clearer if form with its explanatory comment, and drop the recomputation from preparedl_audio(). It has to stay in setup, not in preparedl_audio(), because the install check runs before any download is prepared. One edge case is that preparedl_audio() will no longer pick up a change to langint made while this screen is open. I still need to check whether langint can change mid-screen. A test should pin down that languages 37 and 38 give 42 and 43 in both the installed check and the download, and that other languages pass through unchanged.